The sign-up form still sends the user's name and phone number to the AddUserInfo service as plain HTTP. It should go over HTTPS, on the same host, port and path. Two other problems need fixing at the same time. The helpers that read the channel name from a properties stream never close that stream. In the dialog-closing workaround, if the reflected field is missing, the name is neither saved nor the dialog dismissed. All three should be fixed without changing what the user sees when submission succeeds or fails.

The sign-up code passes the literal "http://switch.example:8080/WebTest/AddUserInfo" to the request helper with a 10000 timeout. The only change the endpoint needs is the scheme: "https://" in front of the same host, port and path. I will not add a configurable URL or a separate client. The helper probably opens the connection from the URL string, so the scheme alone should decide the transport. I still need to check that it does not cast to a plain HTTP connection type.

The two methods that read "songgeChannel" open a stream (is in one, bis in the other), load it into a Properties object, and never close it. One returns null on IOException, and the other prints the stack trace and falls through. I will close each stream quietly in a finally block using libGDX's StreamUtils.closeQuietly. That method accepts null, so paths where opening the stream fails still work.

In the dialog workaround, field.setAccessible is called with no guard. A lookup failure already shows a toast and returns, but field could probably still be null on some other path. Wrapping only the reflection in a null check means the user name is still saved, the dialog is still dismissed and the record is still written.

The test now needs an HTTPS server at 127.0.0.1:8080 that presents a self-signed certificate for the host name. Only the test should trust that certificate, so it swaps HttpsURLConnection's default socket factory and puts the original back in finally. The test should confirm that the form body arrives over TLS, and that a non-200 status still produces the "提交失败" toast.